The seller-profile test stubs the user's listings endpoint with a bare JSON array, which is probably not the shape the server really sends. The real answer wraps the items in a success/result envelope and adds paging info with a total. The test also passes as soon as the grid's adapter holds one item, even if the grid is never shown. We want the test to feed the real answer shape and to pass only when the listings grid is actually visible.

Today `profileListsTheListingsThatTheUserSells` answers `GET /users/u2/sell/` through `TestApi.ok` with a plain array. It then waits until the `ShpUserProfileItemsFragment` adapter reports one item, and checks that a request for the sell listings went out. So it tests only that the list is loaded. It does not test that the grid with its total is displayed. I want the stubbed reply to look like the server's answer, which is `success`, a `result` array, and an `info` object holding total, count, offset and limit. I write that body out in full rather than going through `TestApi.ok`, because `ok` probably builds a different envelope without paging info. If the profile screen takes its item total from `info.total`, the old stub would never exercise that path.

I also call `startApp()` before `openProfile()`, probably because the profile now depends on the app being started the way the followers list reaches it. The wait condition adds `grid.recyclerView!!.isShown`. An adapter filled behind a hidden or empty-state view would then no longer pass. I rename the test to say it shows the grid and update the header comment to mention the total from the answer's info. The test should pin down three things: the single item arrives, the recycler view is visible, and the sell request is made. Whether the production parsing already reads this envelope still needs a look.